The data-binding classes compare variable ids against bare numbers, 25 for the presenter and 21 for the model, and send those same numbers to notifyPropertyChanged. If the generated id table is renumbered, for example when a new bindable variable is added, these bindings quietly stop accepting their presenter or model and stop notifying. They should follow the project's real ids wherever those ids land.

Today, in the motion-phone register binding, setVariable checks `25 == variableId` to call setPresenter and `21 == variableId` to call setModel. Any other id makes it return false. setPresenter and setModel then call notifyPropertyChanged(25) and notifyPropertyChanged(21). The code comments even say these numbers must match each other. That is the weak point. The numbers match the generated BR table only by coincidence, so any reordering of bindable names breaks the match without a compile error. The fix is to use BR.presenter and BR.model in both places and import com.melsatra.mynetvue4.BR. Then the comparison and the notification share one source of truth. I could have kept the literals and added a check, but that still leaves two copies of every value.

The same pattern is in many sibling bindings: Login2, PayInput, UserName, Reset2, Welcome, Password, NVDrawerItem, MenuBinding and others. Each one needs the same swap, plus the BR import wherever it is missing. The dirty-flag masks stay as they are; only the ids change. The now-stale comments that quote 25 and 21 probably need rewording too. A test should call setVariable(BR.presenter, …) and setVariable(BR.model, …) and check that each returns true and reaches the right setter. It should check that an unrelated id returns false, and that a property-changed callback receives BR.presenter or BR.model.